The home screen list shows the header, the jin gang entry grid and the platform rules, but it never shows the scrolling banner ("horse race lamp") even when the home data comes back with banner entries. Operators use those banners for announcements, so users miss them. The home list should show the banner between the jin gang section and the platform rules whenever banner data is present.

Right now HHHomeListAdapter knows only a few view types: TYPE_HEADER (0), TYPE_JIN_GANG (16) and TYPE_PLATFORM_RULES (12). onCreateViewHolder maps each one to its holder's Companion.build(parent), and anything else falls through to the default branch. The fragment builds the item list from the response and adds jin gang and service rules when they are non-empty. It ignores bannerInfo completely. I need a new type constant for the banner and a case in onCreateViewHolder. Binding probably flows through the same AbsViewHolder path as the other items, but I should still check how the new holder receives its ItemData.

I'll use 11 for the constant. It doesn't collide with 0, 12 or 16, and it probably lines up with the numbering the HomeItemViewType API uses. Unlike the other holders, HomeHorseRaceLampViewHolder's build takes a LayoutInflater as well as the parent. I'll pass LayoutInflater.from(parent.getContext()) instead of changing its signature. In HHHomeFragment, the banner item goes after jin gang and before service rules. The guard skips a null bannerInfo, a null banner list and an empty banner list, the same way the neighboring sections are guarded. A test should check that banner data produces an item of type 11 in that position. It should also check that missing or empty banners leave the list unchanged, and that onCreateViewHolder returns the banner holder for type 11.